Picking a function from the sheet function list always inserts an empty call such as "=SUM()", even when the function takes arguments, so users must move the cursor back inside the parentheses. Functions that take arguments should insert only the opening bracket, so users can type arguments right away.

When a group item is clicked, the listener dismisses the popup. It then looks at the character right after the first '(' in the function's definition to decide whether the function takes no arguments. Both branches of that check build the same string, "=" plus the title plus "()". The check therefore has no effect, and functions with parameters get a closed call. This is the whole bug. The distinction already exists and only the argument branch builds the wrong text. I only need to make the else branch append "(" without the closing bracket, and leave the "()" branch for definitions like "PI()". I also need to fix the comment's example so it says title "SUM" yields "=SUM(".

The way openBrace is found and read stays as it is. A definition with no '(' still reads index 0, and an empty definition or one ending in '(' still throws, as the comment notes. That is a separate matter from this fix. A test should check two things. A definition with arguments, such as "SUM(a;b)", should deliver "=SUM(" to insertListener.onSelected. A definition whose '(' is directly followed by ')' should still deliver "=title()". The click should still be consumed in both cases, so the group does not expand.